The stored contact entry has misleading field names: the field called `number` holds the display name and `remoteId` holds the formatted phone number, so code like `getNameViaNumber` reads as if it returns a number. Give the fields names that match what they hold, and keep name lookups returning the contact's name.

Right now `getNameViaNumber` formats the input with `TurkishPhoneNumbers.formatNumber2International`, calls `getNameNumber` on an IO-dispatched async, and returns `?.number`. Under the current naming that is probably the display-name slot. The signs are in `SyncRepo`: `saveEntry` takes a nullable `number` that must not be null, and a comment says the formatted phone number lives in `remoteId`. So the lookup works, but only by accident of naming. I'm renaming the entity fields to `name`, `number`, `type`, `isSpam` and `callInsertDate`. After that, `.number` would be the phone column, and this function would quietly echo the phone number back instead of the name. It has to read `.name`. Adding a comment instead of renaming would leave the trap in place for every other caller.

The rename also touches the entity, the DAO's `updateNameNumberFields` and `insertNameNumber` usages, `SyncRepo`'s save/create/sync paths and the set of local numbers, and the log line in `CallLogRepository`. The DAO queries and the rest of the field references still need a look. A missing entry still yields null. A test should store a contact, look it up by a locally formatted number, and assert that the name comes back, not the number. An unknown number should return null.